The discover feature holders, starting with MusicFeatureHolder, refer to Glide through unclear single-letter names: the type com.bumptech.glide.j and calls h() and a(). These should use Glide's real public API names, so the code reads clearly and compiles against the library as published.

MusicFeatureHolder takes a com.bumptech.glide.j in its constructor and passes it to DiscoverFeatureHolder. Each album cover loads through mRequestManager with h(), then a(url), then a(imageView). That chain only makes sense as asDrawable, load and into on a RequestManager. The opaque names hide what the calls do, and they tie the code to a naming that Glide's public API does not have. So I change the parameter type to com.bumptech.glide.RequestManager and write the chain as asDrawable().load(tempData.getPictureUrl()).into(view.getIvCDCover()). The behaviour stays the same: the same picture URL goes into the same CD cover view, and the artist and song text are set as before.

Keeping the old names, or adding a wrapper around them, would keep the confusion in place, so I use the real names. The sibling holders for wallpaper, video, ringtone and sticker pass the same type to the same superclass constructor, so they change together. DiscoverFeatureHolder's mRequestManager field and whoever builds these holders probably need the same type as well, and I still have to check them. A compile check plus a quick look that album covers still load is enough here.